In the picture upload screen, the method that asks the user to pick an image source (take a photo, choose from the gallery, or cancel) is named clearUserManagementCache. Nothing is cleared, so the name misleads anyone reading the image-slot click handlers or the permission callback. It should get a name that says what it does, with no change in behaviour.

Each of the getImage1 through getImage5 click handlers sets currentImageSlot and then calls clearUserManagementCache. The permission result handler calls the same method again once the first grant result is PERMISSION_GRANTED, and otherwise it shows a toast asking for file access. The method builds a dialog whose items are "Take Photo", "Choose from Gallery" and "Cancel", so it is a source picker and has nothing to do with any cache. The same misleading name is on unrelated methods in several other activities, which are being given their own accurate names. I am renaming this one to showImageSourceDialog to match what it shows.

The name has to change in one place per caller: the five slot handlers and the permission callback. The method is public. Anything outside this class that calls it by the old name probably needs a look, although the image-gallery activity's own clearUserManagementCache is a separate method that is getting its own rename. No logic changes. A test should check that each image slot still opens the three-option dialog with the right currentImageSlot, and that granting permission reopens the dialog.